Each test class keeps its own helper for making an API call and waiting for the answer the listener receives. The helpers have different names, and some use raw listener types. The test classes should share one typed way to do this, so the tests read alike and the copies cannot drift apart.

Today CaptainJourneyTest has fetch and fetchList, which take raw RequestListener and RequestListenerList and mark completion with a second array slot. ClientJourneyTest has a private generic answer that boxes the result in an AtomicReference so that a null answer still counts as arrived. ApiTest uses a get helper, and probably has its own copy of it. I am moving the boxed, generic answer into TestSupport, since every test class extends it. I prefer answer over fetch because it stays typed and, like fetch, keeps a null result, and the null case matters: a failed login hands back null, and ApiTest asserts exactly that. For lists I am adding answerList, which adapts a RequestListenerList through a method reference to onSuccess.

The callers switch to answer or answerList, and their now-unused imports and local helpers go away. In CaptainJourneyTest, the this.<Order> call probably needs to become TestSupport.<Order> for the static method. The existing tests should still pass, including the assertNull on a bad login.